In the frame class that holds the tag checks for Screen1's Web1 GotText handler, the helper methods are called checkFirstTag, checkSecondTag, checkThirdTag and runDelayed. These names only give order, not what each one tests, so anyone reading the GotText handler cannot tell what condition decides whether the response is processed. I want each check, and the procedure field that refers to it, named for what it tests: which URL or feed the tag is compared against, and the "either of the first two" combination. Behaviour must stay exactly the same.

Today the frame holds a `tag` and four zero-argument methods, each reached through a `ModuleMethod` field and dispatched by selector in `apply0`. `checkFirstTag` and `checkSecondTag` both unwrap `tag` (signalling an unbound variable if it is a `Package`) and call `yail-equal?` against `Screen1.Lit740` and `Screen1.Lit741`. `checkThirdTag` does the same kind of comparison. `runDelayed` passes only the first two procedures to `runtime.processOrDelayed$V`. In `Web1$GotText`, Screen1 builds a frame, sets `tag` to the url, and returns null when `processOrDelayed$V` over `runDelayedProc` and `checkThirdTagProc` yields `Boolean.FALSE`. So the handler's guard is "first or second check, or third check", but the names hide what is checked. `runDelayed` is the worst case, because it is named for how it runs and not for what it decides.

I name each method for what it tests. From the literals they use, the first two probably compare the tag against the Web2 and Web1 URLs, so they become `tagIsWeb2Url` and `tagIsWeb1Url`. The third becomes `tagIsFeed`. The combinator becomes `tagIsWeb2OrWeb1Url`, which says what it returns. The `...Proc` fields follow the same names so the caller reads naturally. I considered only adding comments and keeping the ordinal names, but the field names are what appear at the call site in Screen1, so the names themselves have to carry the meaning. I also update the comment on `runDelayed` that mentions `checkThirdTag`.

The risk is the selector mapping. `ModuleMethod` dispatch goes by the numeric selector, so each renamed field must keep its number: 1 for Web2, 2 for Web1, 3 for the combinator, 4 for the feed check. The `apply0` cases must call the matching renamed methods. Swapping any of them would quietly change which comparison runs. The method bodies, the `Lit740` and `Lit741` references and the unbound-variable handling stay the same.

Screen1's `Web1$GotText` refers to the old field names, so it has to change at the same time to `tagIsWeb2OrWeb1UrlProc` and `tagIsFeedProc`. Any other references probably need a search. A test should check that `Web1$GotText` still returns early for a URL that matches none of the three, and still goes on to the `callComponentMethod` call for a URL matching each one. It should also check that an unbound tag still raises the same runtime error.